The certificate step's "create certificate" option no longer compiles against the current Lumo utility class constants. Its description paragraph and column layout refer to the short size names `S` and `M`, which are not available anymore. The option should build again and keep its small secondary text and medium gap.

In CertificateStepCreateCertificateOption the description paragraph gets justified alignment, a small font size and secondary text colour, and the column FlexLayout holding the hostname field and paragraph gets a medium gap. These use the abbreviated constants FontSize.S and Gap.M. The utility class constants now probably use spelled-out names, so these references break. The fix is to switch to FontSize.SMALL and Gap.MEDIUM. I am not adding custom CSS or hard-coded class strings, because the typed constants keep the styling tied to the theme.

The change is purely a rename and should not alter how the option looks. That assumes the new constants map to the same CSS classes, which I should confirm. Other views probably still use the abbreviated names and will need the same renaming. A test does not help much beyond a clean compile and a visual check that the paragraph text stays small and the field and text keep a medium gap.